In this file-row action menu, choosing "create shortcut" opens the rename flow instead of creating a shortcut. The "home" and "favorite" actions also report to a different owner object than the sibling menus do. Each action should do what its label says and report to the same owner object as the other menus, so the panel's behaviour stays consistent.

Right now `ListItemClickHandler` sends `CREATE_SHORTCUT` to `FileOperations.renameFile`, which is plainly wrong. `FavoriteMenuListener` already calls `FileOperations.createShortcut` for the same action, and `FileMenuShortcutClickListener` is being switched to it as well. `HOME` and `FAVORITE` pass `owner.owner.fileListTask` into `resetAndRun` and `promptAddFavorite`. Every sibling listener is moving to `owner.owner.listener`, so this handler should too. I am not adding a separate path here, because one shared target keeps every menu routing through the same object. I still need to confirm that `listener` exists on that owner and is set before a row can be tapped. The existing comment about both links being set at click time still names `fileListTask`, so its wording needs a look.

The `default` branch keeps ignoring other actions. A test should check three things. Selecting `CREATE_SHORTCUT` reaches `createShortcut` and never `renameFile`. `HOME` and `FAVORITE` receive `owner.owner.listener`. An unlisted action calls nothing.